ConnectivityMapper, which turns a connectivity event into a source saying whether the server is reachable, is written against opaque types. It implements an untyped function interface, takes an Object, casts it to a class with an unclear name, reads unlabeled fields and calls single-letter methods. Nobody can tell from reading it what state it checks, what strategy runs, or what thread the check uses. The same kind of cleanup is happening in neighbouring task classes. This mapper should be expressed with the real reactive and network-observing library types, without any change to its behaviour.

Today apply receives an Object and casts it to d.j.e.a.a.a.a. When its a_4 field equals NetworkInfo.State.CONNECTED, it sets NetworkUtils.serverIsOnline from the field e. It then builds an error handler and a strategy object and runs a null check on the strategy through ExifInterfaceUtils.f. Finally it calls strategy.a with Globals.Key, port 80, a 2000 ms timeout, expected code 204 and the handler, and chains .i(f.c.v.a.b). For any other state it clears the flag and returns n_2.f(Boolean.FALSE). The comments already describe what happens: only CONNECTED starts a check, and the reachability probe expects HTTP 204. The names do not show any of this.

I'm mapping each piece to the ReactiveNetwork rx2 and RxJava 2 API, using the signatures and comments as the guide. The event type becomes Connectivity, with state() and available(). The handler becomes DefaultErrorHandler and the strategy becomes WalledGardenInternetObservingStrategy, and the call becomes checkInternetConnectivity with the same arguments. The trailing scheduler call becomes subscribeOn(Schedulers.io()), and the fallback becomes Single.just(Boolean.FALSE). The class then implements Function<Connectivity, SingleSource<Boolean>>, so apply gets a typed signature and the cast goes away. The ExifInterfaceUtils null check runs on an object created one line earlier, so it can never fire. I'll drop it rather than find a real home for it. I'm keeping the ordering as it is: serverIsOnline is still set from the event before the probe resolves, because the comment says that is intended.

Callers that compose this mapper into a flatMap or similar chain probably need a look. Their upstream types must now line up with Connectivity and Single<Boolean>. Neighbouring classes such as ProtocolDownloadMapper and SendLogsClickListener are moving to the same typed RxJava API in the same way. Any other code that still passes the raw types would stop compiling.

A test should pin two paths. First, a CONNECTED event with available() true sets serverIsOnline to true and delegates to the strategy with port 80, timeout 2000 and code 204. Second, any other state, DISCONNECTED for example, sets the flag false and emits exactly one false.